When a scanned item is pre-ordered at the POS, the second certificate number sent to the backend is wrong. It carries the item's main stone weight instead of its certificate. Orders for certified pieces therefore record a bogus second certificate, and this needs to be the item's real certificate.

PreParams builds the product objects for the pre-order request. In both places where it fills `cert_number2`, it uses `data.getMainStonesWeight()`. The first certificate, `cert_number`, correctly comes from `getInternationCert()`. A product with a main stone weight of "0.5" thus ends up with "0.5" as its second certificate number. This is a plain field mix-up. The product data already has a certificate value, so the fix is to read `getCertificate()` in both spots. I am not adding a new field or mapping. I should check whether any other builder in the project uses the same pattern. Products that have no certificate will probably send an empty or null value where they used to send a weight, which is the right outcome.

The test should set up product info that carries a main stone weight and a distinct certificate, such as "GIA200". It should then scan the item at home and tap settle. Finally, it should assert that the first product in the captured preorder request has a `cert_number2` of "GIA200". Giving the two fields different values makes the old behaviour fail the test clearly.